The game web view screen's floating menu no longer builds, because its layout's view ids have been renamed and the screen still refers to the old binding fields. The menu must keep working as before. Its four controls are the toggle button, deposit, refresh and close. It should keep the same click and drag behaviour, with no change users can see.

Right now the fragment wires the floating menu through the binding fields tvDeposit, tvRefresh, tvClose and ivOpen. tvDeposit opens the deposit flow through ActivityUtil.openDeposit, with a fallback navigation to AppResources.ViewIds.sc. tvRefresh reloads the webView. tvClose navigates up. ivOpen toggles the three buttons and also carries the drag touchListener. The layout behind WebContentBinding now exposes these views as titleText, authorText, dateText and coverImage, so the old references are probably no longer generated. The same kind of id rename seems to be happening across other screens, such as the login, sign-up and list dialog bindings. So the fix is to point the code at the new fields, not to rename the views back.

I'll map each handler one-to-one: deposit to titleText, refresh to authorText, close to dateText, and the toggle plus touch listener to coverImage. The toggle logic stays exactly the same. Any visibility other than INVISIBLE, GONE included, becomes INVISIBLE, and INVISIBLE becomes VISIBLE, so the three buttons stay in step. The risk is pairing a handler with the wrong view, because the new names say nothing about their roles. I still need to check the layout to confirm which id sits on which control. A UI test should tap the toggle and check that all three buttons flip together. It should also check that each button fires its own action, and that the toggle view still carries the touch listener.